The currency exchange repository implementation no longer fits the code around it. Its repository contract now lives in another package, the exchange API client and response models have been renamed, and the error that signals "retry later" is now a differently named failure type. As a result, the implementation does not build, and the exchange screen cannot start, rate or carry out exchanges. I want the implementation brought in line with the current contract, client and models. It must keep the same behaviour: starting an exchange, loading rates, and carrying out the exchange with the existing retry-after handling.

Today the implementation imports its interface from the exchangerepository package and calls initExchange, loadRates and executeExchange on currencyExchangeApi. It builds CurrencyExchangeDetailsEntity from the amounts' currency fields, then exchangeRate, then operationId. Its executeWithRetry helper looks for CurrencyAccountRetryFailure to decide whether to rerun the block. The neighbouring code has moved on. The interface is now in the repository package with initExchange, loadRates and executeExchange. The presenter already calls initExchange and executeExchange on it. Other presenters import CurrencyAccountProcessingRequestFailure instead of the old retry failure. So this file is simply stale and has to follow.

I'll adapt the implementation in place rather than add aliases or adapter shims. The interface method names stay the same, so none of the overrides change shape; only the imports, the client calls and the model field accesses do. The client now exposes createTransferApi, createWalletApi and createLimitApi for init, rates and execute respectively. Those names are unclear for what they do, so I still need to check that each one really hits the endpoint the request type implies (InitRequest, RatesRequest and ExecuteRequest). The amount model now uses currencyCode, and the init response carries rate instead of exchangeRate.

The risky edge is the entity construction. The arguments are positional, and I'm placing operationId before rate. That is only right if the entity's parameter order now expects it. If both fields happen to share a type, a wrong order would compile and silently swap the operation id and the rate. I need to look at the entity's constructor, and named arguments are worth considering. The retry logic itself keeps its rules. Only execution goes through executeWithRetry, while init and rates fail on the first error. A processing failure with a non-null retryAfter is retried while retryNumber is below MAX_RETRY_NUMBER, and the doc comment gives at most six calls. A null retryAfter or any other failure is returned as is. The doc comment has to name the new failure type.

Tests should pin the init mapping: source and target values and currency codes, and operationId and rate landing in the right entity fields. Rates should pass the source code and a null target through unchanged. For execution, a processing failure with retryAfter should be rerun, and the total should stop at the documented maximum of calls. A processing failure with a null retryAfter and an unrelated failure should each come back after a single call. A success should return the completed exchange id.